When an addon's output parameters are requested before any input lookup has run on that connection, the lookup does not load the service metadata first. Its result depends on whatever was loaded earlier. The output lookup should load the metadata itself when nothing has been loaded yet, as the input lookup does.

Today `getEntityOutputParameter` assumes `loadMetadata` has already filled in the operation holders and models. Its javadoc says so and tells callers it does not load anything itself. That holds only if a caller happened to trigger the input lookup first. A host that creates an addon, hands it a pooled connection and asks for both the input and the output description depends on that order. Asking for the output first, or alone, leaves it working from holders that were never set.

I'll add a guard at the top: if the singleton's `isMetadataLoaded()` reports false, call `loadMetadata` with the client and its `isUseCache()` setting. I'll also rewrite the javadoc to match. This mirrors the input lookup rather than making every caller load first.

The branch for unhandled operation types still returns null. A test should request the output parameters of an addon on a fresh connection, before any input lookup, and confirm they come back populated, for example that they contain "status".